The reports' PDF export needs chart images, one of all managed systems and one of an announcement's delivery status, each as a bar or pie chart at a given size. This report utility has no way to supply them, so PDF building cannot ask for a chart at all. Charts should come from the same chart export the web client uses. Where no chart renderer exists, the request should fail with a clear I/O error, not a blank image.

Today this class only holds view-list helpers, such as the one that hands getCRViewList on to the framework's SYMReportUtil. Nothing here yields a chart image for a PDF, even though the PDF side is growing report headers per tool. The web client's charts are JSON laid out for the browser by the ZohoChart generator, so they cannot be drawn in-process. I will route both charts through the chart exporter, a CustomExport with a "reports" module and a page key, using the viewport width. This server has no renderer for that exporter, so the export is expected to throw an IOException.

Both entry points declare IOException and share one private helper, so the page naming stays in one place: "AllManagedSystems" or "AnnouncementStatus-" plus collId, then the chart type. The request and height parameters are taken to match the callers but are not used yet. PDF callers probably need to catch the exception and leave the chart out. A test should check that each call fails with IOException and never hands back an empty image.